Users can't pick a profile background from the ones the server offers, because the app has no way to fetch that list. The client needs to load the available backgrounds from the backend so they can be shown and chosen, as profile customisation requires.

LegacyApiService is the Retrofit interface for the old backend. Most endpoints, such as getOnlineUsers and getRandomGift, are POSTs that return a GenericJsonApiResponse, and callers parse the payload themselves. Nothing here reaches the backgrounds endpoint. I'm adding a parameterless GET to "user/backgrounds" that returns Call<BackgroundsList>, a new typed model in pl.fenrira.core.models. I chose a typed model over GenericJsonApiResponse because the backgrounds list is its own structured payload, and the converter can map it straight to a model instead of having every caller pick it apart. It's a GET because the request sends no form fields, so @FormUrlEncoded doesn't apply.

Other parts need to change too. BackgroundsList has to be written to match the server's JSON. The UI or repository has to call this method. Kotlin's Int.fromResource extension needs @JvmName("intFromResource"), probably to avoid a JVM signature clash with fromResource(Int). A test should check that a sample response deserialises into BackgroundsList, including an empty list.